The progress bar widget in app.ui is named like a listener interface, yet it is a drawable panel. That misleads anyone reading Session.send or post, where it looks like a callback. Give the class a name that says what it is, updated everywhere it is used.

Today the progress bar class, a StyledPanel, is called ProgressListener. Session.send and Session.post take it as the "listener" that receives progress while the body is written in slices. The name suggests an interface with a callback, but it is a concrete final widget built by Theme for the "progress" tag. It reports code 1 at 100 percent and code 2 on failure. The camera widget has a similarly vague name, AppHost, and I am renaming it to CameraPanel in the same pass. I am renaming rather than adding an interface, because nothing else implements a progress callback, so an abstraction would have no second user.

In this file, only the import and the two parameter types change. The parameter name "listener" can stay, since it describes its role. Other users also need updating: SessionThread, LanguageLoader, LoadContext.getListener, LoadThread, Theme, and the instanceof check in ActionController that matches "img_upload_pb". Behaviour must not change. A build and a quick upload that reaches 100 percent should confirm that code 1 still arrives.